When a user saves a picture from the Discover community web page without having granted storage access, the app gives no clear explanation of which permission it needs. Saving should first show a notice listing the file-reading permission being requested, so users understand why access is asked for before the system prompt appears.

The test in DiscoverTest exercises the JsInterface bridge from MainActivity. Today it only checks getUserInfo and that jumpNewWebView starts DiscoverWebActivity. The picture-saving path, bridge.downloadImg with an array of image URLs, is not covered. Without storage permission, that path probably goes straight to the system prompt or quietly does nothing. I want it to first show the PermissionManagerDialog, which the app presumably already uses to explain permission requests elsewhere. That is better than a new one-off prompt, because it keeps the wording and look consistent.

The test calls downloadImg with a single URL and idles the looper, since the dialog is committed asynchronously. It then finds the fragment by its class-name tag in MainActivity's support fragment manager. It asserts that the row containing the text 文件读取权限说明 has non-zero height, so the file-reading section is actually visible and not just present but collapsed. The HomeEnv.text and row helpers, and the dialog's tag convention, still need checking. The jump assertion stays afterwards, so the dialog must not block the later activity launch.